The home-screen tile test in HomeJobsTest finds each tile by its name text and taps that text view. The tap has to land on the tile itself, the clickable view around the name, and the visibility check must measure that tile. Otherwise the test checks and taps the wrong view and may not open the expected screen.

Right now the loop over `tiles` waits until `text(...)` finds the name view inside `R.id.manTopPagerView`. It then checks that this name view's global visible rect is as wide as the view, and taps it with `Touch.tap`. The name view is probably just a label inside the tile, so the thing I check and tap is not the thing that handles the click. A fully visible label doesn't mean the tile is fully on screen, and tapping the label only works if the touch happens to reach the tile's listener.

I want a small helper that starts at the name view and walks up through its parents until it finds a view with `hasOnClickListeners()`. I use that view for both the visible-rect width check and the tap, inside the same `await` condition, so it is worked out again on every poll. I use the listener as the test, not a fixed number of parent hops, so a layout change doesn't break it. If no ancestor has a listener, the walk stops at the top-most View parent. The test then fails on the component assertion, which is a clear failure and not a hang. The assertion that `next(home)` has the expected class name stays as it is.